Parameter null checks in this form-dialog file go through a project-local helper, ParamChecks.notNull, in checks.ParamChecks. Other files across the codebase check parameters through their own helpers with unclear names such as S5.l_2.f. The result is several inconsistent ways of doing one simple thing. All of them should call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the code reads uniformly, failures look the same everywhere, and nobody has to trace a bespoke wrapper to see what a check does. Behaviour of the dialogs themselves must not change.

Each public entry point in FormDialogKt begins by asserting its non-null parameters. These are showFormDialog, labeledTextField, showContactDialog, showEmailDialog and showAddressDialog. Each check passes the parameter and its name string to ParamChecks.notNull, and only then does composition begin with startRestartGroup. The checks cover title, onDismiss, onSubmit, label, value and onChange depending on the function. Optional arguments such as submitLabel, placeholder, onAction and content are not checked today, and I don't intend to start checking them.

The need is consistency. Elsewhere in the project the same kind of check appears under a different helper, S5.l_2.f, and equality goes through l_2.a. Those call sites are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This file should join them, not keep a third spelling. I could keep ParamChecks and make it delegate to Intrinsics, which would leave the call sites untouched. But that keeps a wrapper whose only job is to forward a call, and it still reads differently from every other file. Calling Intrinsics.checkNotNullParameter directly is what the neighbouring files are doing, so I'll do the same here.

The swap is one call for one call. The argument order is the same: value first, then the parameter name. The name strings stay exactly as they are, so any failure message still names the right parameter. The checks stay at the top of each function, before startRestartGroup, so a null argument fails before the composer is touched, just as before. The exact exception type and message wording may differ from what ParamChecks produced. Anything that catches or asserts on those details probably needs a look, because the standard runtime check throws its own null-pointer style exception with its own message format.

The import of checks.ParamChecks gets replaced by kotlin.jvm.internal.Intrinsics. After that, I need to search the rest of the project for remaining ParamChecks users before deciding whether that class can go. Other files in this sweep are converting their own calls, but I can't assume that covers everything. The kotlin runtime is probably already on the classpath, since other files reference it, but the build should confirm that.

A test should call each of the five functions with null for each checked parameter in turn. It should confirm that a null-pointer style exception is raised, that the message mentions the parameter name ("title", "onDismiss", "onSubmit", "label", "value", "onChange"), and that the composer was never asked to start a group. A second check should run a normal composition with valid arguments and confirm the dialogs behave as before.